The seven-day badge check in PushUpFragmentObserver is hard to follow. It tries each threshold tier in turn, from 500 down to 10, and every tier collects qualifying days into a list named `list2`. That name says nothing about what the list holds, so readers have trouble seeing how each tier decides whether a badge is earned. I want the collecting list to carry a name that says it holds the days that reached the current threshold. Badge selection must not change: which badge is awarded, its title, its level and when it is added all stay as they are.

When `dailyCounts` is non-null, the observer casts it to an Iterable and walks the tiers in descending order: 500, 250, 100, 50, 25, 10. For each tier it builds a fresh ArrayList of the entries whose `intValue()` is at least the threshold. If that list has exactly 7 elements, it creates the matching Badge and passes it to `model.addSevenDaysBadge`. Only the first tier that passes produces a badge. If the 10 tier also fails, nothing is added. The logic is sound. What gets in the way is the name `list2`, which sits next to `list` (the raw daily counts) and says nothing about the difference between them.

The need here is readability, not a defect. A reader has to work out from the loop bodies that `list2` is the subset of days that met the threshold. The name `daysReached` says that directly and matches the wording in the comment above the loop. It also makes the `size() == 7` comparison read naturally as "all seven days reached it".

I rename the variable consistently in every tier: the declaration, each re-initialisation to a new ArrayList, each `add`, and each `size()` check. I could instead fold the six nested tiers into a loop over thresholds, or pull out a helper that counts qualifying days. That would cut the duplication, but it changes the control flow and the order of side effects, which is more risk than this task needs. A pure rename keeps every branch, threshold, title, level number and category string exactly as it is. I also leave `list` alone. Renaming it would widen the edit into code that probably uses it elsewhere in the method.

The edge cases stay as they are, because nothing about evaluation changes. A non-Number entry still throws a ClassCastException, and a null entry still throws a NullPointerException, as the comments say. An iterable with more than seven entries, all above a threshold, still gives a size other than 7, so that tier is skipped. I am not altering that in this change. The rename is local to the method, so nothing outside it needs updating. I still need to check that no other local named `daysReached` exists in the same scope, to avoid a clash.

Because behaviour must not shift, tests should pin down the tier selection as it is now. The comment's example, [600, 300, 300, 300, 300, 300, 300], should add the level 5 badge "250 Push Ups Per Day For 7 Days". Seven values of 500 or more should give level 6. Seven values from 10 up to, but not including, 25 should give level 1. Any value below 10 should add no badge. Each case should check that `addSevenDaysBadge` is called at most once.